The reminder time editor has three problems. Switching to vibrate-only does not always stick, so the reminder can keep its previous ringtone type. Picking a ringtone whose audio record cannot be resolved, or that returns no rows, can crash the screen when it should simply yield no path. And in the monthly day picker, touch handling re-enables some checkboxes it should leave alone. The same picker fix is needed in the add-new reminder screen.

In the vibrate branch only mDataInfo.metaDataNewNoteInfo.remindInfo.remindSongType is set to 0. mRemindInfo, which this controller also uses, keeps its old value, so whatever reads it probably still sees a ringtone type. I'll set mRemindInfo.remindSongType = 0 as well. getAbsolutePath calls getColumnIndexOrThrow on the result of managedQuery without a null check, then ignores what moveToFirst returns. A null cursor, a missing DATA column, or an empty result can throw. I'll return null for a null cursor, use getColumnIndex, and read the string only when the column exists and moveToFirst succeeds. Callers have never had to handle a null return, since getColumnIndexOrThrow throws rather than returning -1, so I should check that they handle the new null cases.

The month checkbox onTouch re-enables clicking whenever more than one day is checked. I'll also require getLayoutPosition() > 3, so holders at positions 0 to 3 are never re-enabled. Why those positions are special needs a look at the adapter, probably leading cells. RemindAddNewController has the same listener and gets the same condition. Tests should cover vibrate setting both fields to 0, null and empty cursors returning null, and holders at positions 3 and 4 with two days checked.